The grid adapter and row holder behind BrandCateItemActivity are named HomeItemAdapter2 and HomeItemHolder2. That reads like a numbered copy of the home screen's classes, and it hides which screen they serve. Give them names tied to the brand-category item screen so the code is easier to navigate.

BrandCateItemActivity builds a two-column GridViewWithHeaderAndFooter from a pull-to-refresh view. It keeps its adapter in a field typed HomeItemAdapter2, built with the activity as both owner and context. That adapter's own doc comment says it is the row adapter for BrandCateItemActivity. It inflates R.layout.home_item and stores a HomeItemHolder2 in each row's tag. The "2" suffix says nothing, and the "Home" prefix misleads, so I am renaming to BrandCateItemAdapter and BrandCateItemHolder. Behaviour stays exactly the same.

This is a pure rename. The adapter and holder files move to the new names and their constructors and casts follow. In this activity, the field type and the construction call change. I keep using home_item and HomeFadeInListener as they are. Other places that use the old names need no search, since the compiler will catch any leftovers. No behavioural test is needed: a clean build and a quick check that the grid still fills and recycles rows is enough.